When the app loads its configuration after sign-in, only MFConfig gets filled from the app-config reply. The shared AppConfig singleton in basemodule is never populated from that same reply, so code that reads AppConfig sees empty or default values. The config fetch should fill both shared configs in place from the one reply, as it already does for MFConfig.

Right now getConfig fetches UrlConstants.APP_CONFIG and maps the JSON through the repository's Gson into MFConfig. The Gson has InstanceCreators for UserInfoConfig and MFConfig that hand back their singletons, so deserializing fills those objects in place instead of creating new ones. AppConfig has no such creator and nothing ever deserializes into it, so its singleton stays unfilled. I'll register an InstanceCreator for AppConfig that returns AppConfig.getInstance(), the same way the other two are done. Then, before the existing map, I'll add a doOnNext that runs the same JSON into AppConfig.class and ignores the result, since only the side effect on the singleton matters. That keeps the return type Observable<MFConfig>, so callers don't change. Per the fetch helper's doc, this runs on the main thread where the shared configs are filled. I'll also update the class comment to mention AppConfig.

I'd rather not fold this into the map or add a separate request: the reply is already there, and one more parse is cheap. AppConfig's field names probably match keys in the same reply, but that still needs a look. A test should check that after getConfig emits, both singletons hold values from the one JSON and that the emitted object is the MFConfig instance.